Over HTTP, the request's data JSON is appended to the query string without URL encoding. Names or spoken text with spaces, "&", "#" or non-ASCII characters arrive broken. Some callers encode by hand and others do not. Encoding should happen once, for every request, in the request builder.

Right now `buildUrl` in `RequestContext` takes the whole `buildBody()` text and appends it to the query string unchanged. The data JSON goes into the URL raw. Callers worked around this unevenly: `devRename` callers encode the name themselves, and `textControl` encodes only when `getChannelType()` is 0. A value like "客厅 灯&扇#1" breaks the query, because "&" and "#" split or truncate it. I'll encode in one place. In `buildUrl` I find "&data=", keep everything up to and including it, and run `URLEncoder.encode` with UTF-8 on the rest. Encoding the whole body would also mangle the separators in front of `data`. If the encoding is unsupported, I fall back to the raw body.

One edge case: if "&data=" is missing, `indexOf` returns -1, so start becomes 5 and the split happens at the wrong place. `buildBody` probably always emits that key, but I need to check. The per-caller encoding has to go, or values get encoded twice. That covers `DeviceDetailActivity` and `textControl`, and the `getChannelType` doc loses its mention of encoding. The test should send a name containing a space, "&", "#" and Chinese text, decode the `data` parameter once, and get the original value back.